The FTP helper leaks state and files when things fail. If connecting or logging in throws, the socket stays open. If logout throws, the session slot is never cleared. A failed or interrupted download leaves a truncated local file, and it can overwrite a good existing copy. Looking up a single file by name can also return the wrong entry or none, depending on how the server handles a file path in a listing. All four should behave reliably on failure.

Today the connection code catches the IOException and rethrows an FtpException, but it never disconnects the client, so a half-open connection is left behind. The disconnect routine calls logout and then disconnect inside executer, and only afterwards does sessions.set(h, null). If logout throws, disconnect never runs, and the handle stays registered with a dead client. I want a try/finally so disconnect and the slot clearing always happen, and I'm moving the clearing into that finally. In the connect path I'll quietly disconnect before rethrowing, ignoring any secondary IOException so the original message survives.

For the download, opening a FileOutputStream straight on the target truncates it at once. When retrieveFile returns false or throws, the user ends up with an empty or partial file. I'll write to a temp file created in the same directory as the target, so the final Files.move with REPLACE_EXISTING stays on one filesystem. The move only happens after the stream is closed and retrieveFile has returned true. A finally deletes the temp file, which does nothing when the move has already happened.

The file lookup calls listFiles(nom), and on many servers a file path there is read as a glob or gives odd results. I'd rather list the parent directory and match the base name exactly. A name with no slash lists the current directory, and a name with a leading slash alone lists "/". Tests should cover a failed retrieve leaving an existing file untouched, logout throwing still clearing the handle, and the lookup of "/x", "x" and "a/b/x".